When a player changes their password on the profile screen and the server refuses the new one, for example because it is too short, the game still saves the refused password on the device as if the change had worked. The next login then uses a password the server never accepted. Only a password the server confirms should replace the one kept on the device, and the server's refusal message should still be shown.

In ActionHandler, the branch for cp/password (case 103) runs on every reply. It copies target.newPassword into gameState.accountStore.password, calls save(), and sets target.userFlags = 1, which sends the screen back to its main page. It never looks at resp.type. A refusal therefore overwrites the stored password with one the server rejected, and the device and the server disagree from then on. The comment above the case already says the stored password should change only after the server confirms, so the code is out of line with its own intent. My fix is to break out of the case when resp.type is above zero and leave the store, the save and the page flag alone. I am assuming a positive resp.type means an error reply. That probably matches how other cases read it, but I should check. Showing the server's message is probably handled elsewhere, and the test will confirm it.

The test starts with the password "old123" both in accountStore and on the server's role. It opens the profile's password page, types the old password, then a five-character new password twice, and submits. The test then waits for exactly one cp/password call and for the message "两次输入的新密码不一致或太短。" to appear. Finally it asserts that the stored password is still "old123".